The order-list click handlers cast every element of `adapter.orders` to `AllOrderVo.DataBean` before reading `getOrder_id()` or `getStore_id()`. The casts hide the list's real element type and add noise. The handlers should read the elements directly, and what they send to the order activities must not change.

When an order row is tapped, this listener builds an Intent for `ReceivedOrderActivity`. It puts in the order id under "order_id" and the store id under "SHOP_ID". Both values come from `adapter.orders.get(position)`, and each time the element is wrapped in an explicit `(AllOrderVo.DataBean)` cast. The casts are only needed if `orders` is a raw or loosely typed list. If it is declared with `AllOrderVo.DataBean` as its element type, they do nothing. I want the field's declaration to carry the type, and then these call sites can drop the casts. The same cleanup goes into the sibling listeners, which do the same thing for the payment, shipping and receiving activities and for the evaluate flow. It also goes into the shop and after-sales listeners built on other lists.

I'm keeping the keys as they are. "SHOP_ID" here stays as it is, even though the payment listeners use "store_id". The receiving activities read these exact keys, so renaming one would break them. The values still come from the element at `position` when the click happens, so the position must still be valid in the list at that moment, just as it is now. The list declarations in the adapters and activities still need a check: they must be generically typed, or the code will not compile without the casts. A test should tap a row and confirm the Intent carries the same extras, under the same keys, as before.